In BassFragment, the field that holds the effect picker popup is named tipsPopup. That name is misleading. The popup is an EffectPopup, opened when the user taps the equalizer effect name, and it lists effects. It is not a tips overlay. Anyone reading showTipsDelayed, onConfigurationChanged or the refresh path could easily think a separate tips popup exists. The field should be named after what it actually holds, so the fragment reads correctly. This matches naming cleanups in the sliding menu and volume screens. App behaviour must not change.

The fragment keeps one popup reference, tipsPopup, of type EffectPopup. It is assigned in onClick for R.id.equalizer_effect_name, where a new EffectPopup is created and shown against effectBackground with the ad height as top padding when the activity is an EqualizerActivity. It is then used in three places. showTipsDelayed posts an updateOffset after 200 ms if the popup is showing. onConfigurationChanged dismisses it before views may be replaced. The refresh path calls refreshEffects while it is showing. None of these are about tips. The name probably just stuck, and it hides what the object does.

I'll rename the field to effectPopup and update every use in this class. That keeps the null-and-isShowing guards, the 200 ms delay and the dismissal on configuration change exactly as they are. I'll leave showTipsDelayed alone, although it has the same naming problem. It is a public method and probably has callers in other classes, so renaming it is a wider change I'd rather not fold into this one. The private field is local to this class, so only this file needs to change. Since it is private, no other class should reference it, but a quick project search for tipsPopup to catch reflection or stray comments is cheap.

Behaviour stays identical, so there is nothing new for a test to pin down. Compiling confirms no reference was missed. A manual check covers the rest: tap the effect name so the popup appears, rotate to confirm it is dismissed, and trigger a refresh while it is open to confirm the effect list updates. The sibling renames in the sliding menu and volume fragments follow the same pattern and also carry no logic change.